Several screens each define their own private setup helper named initViews. That name probably collides with a setup method the shared base activities now declare, so these subclasses stop compiling or become ambiguous to read. Each screen's setup should keep working unchanged without that clash.

Each activity's onCreate calls its own private initViews. RecordPointDHActivity first calls loadSettings, and only after the early finish when SurveyRecorder.getInstance() is null. My guess is that the base activities, such as RecordPointActivity or GeoBaseActivity, now have a non-private initViews. If so, a private method with the same signature in a subclass is rejected as weaker access. Even if it compiled, a reader could easily mistake which method runs.

I am renaming the private helpers to one new distinct name rather than making them override the base method. Overriding would change when they run, and these bodies depend on onCreate ordering: after setContentView, after the null-recorder early return, and before populateFromIntent or restoreFromIntent. Comments that mention initViews need the same rename in this file, RecordPointSWActivity and the curve editors. Other activities with the same pattern still need a look. A test should confirm each screen still fills its selectors before values are restored, and still finishes early when no recorder exists.